The order status header, with its icon on the left and a title and subtitle on the right, still builds itself with the older view constructors and list-of-subviews style. Those no longer match how the rest of the UI is put together, where screens use the scope-based row, column and text builders. It should use that style too, and look and behave exactly as it does today. The icon, title and subtitle must still read the current order every time they update. Their shared branch order must also stay, so a finished pickup order keeps showing the rate icon.

OrderStatusLeftView currently builds a RowView with a `subviews` list. In it are an ImageView whose `image` is a lambda, a `Space(8)`, and a ColumnView holding two TextViews whose `text` lambdas pick a string from the order. Every lambda calls getOrder() itself, so each one reads the order when it runs. The `when` blocks check Complete before isPickup and must keep the same order across icon, title and subtitle. I'm moving this file to the scope builders Row, Column and Text with `children` and `getText`, the style the other views here already use. Text takes a `getText` lambda, so the title and subtitle keep their per-update reads without any change to their bodies.

The icon needs more care. Elsewhere the scope Image builder is given a fixed `image` value, such as a resource image loaded once. This icon has to change as the order's status changes, so a fixed value won't do. I'll create an anonymous ImageView and override its `image` getter with the same `when`, which keeps the read happening on every update. Because that subclass has to supply every layout property, I'm setting layout width and height to NEGATIVE_INFINITY, weight 1f, centre alignment, opacity 1f, no tint, antialiasing on, and ScaleMode.Fit. These are probably what the old constructor defaulted to, but I still need to check them against it so the icon doesn't shift or resize. CountControl and the main button label use the same override-everything pattern, so this fits the codebase.

For sizing, the row and column both state `height = Float.NEGATIVE_INFINITY`. That probably means wrap content, and probably matches what the old constructors used when no height was given. Widths stay POSITIVE_INFINITY as before. The spacer becomes `Space(width = 8F)`, since the builder takes a float and I want the axis to be explicit. The imports change along with this: the old ColumnView, RowView and TextView go away, and Row, Column, Text, Color, Image and center come in. Any caller that relied on this function returning a RowView specifically still needs a look, although Row probably still produces one.

A test should go through each status. It should check that a completed pickup order shows the rate icon and rate title, while its subtitle still tells pickup from delivery. It should check that DeliveryInProgress shows the delivery icon and that unmatched cases show no icon. It should also check that changing the order behind getOrder updates the icon, title and subtitle on the next update without rebuilding the view.